Every "random item from list" printout in the project goes through a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading one of these demo or filler routines has to open the helper to learn that it appends the picked item to the builder and prints the result to the stream. The call sites should use a descriptive name that makes this plain, while the printed output stays exactly as it is. The call appears in many files, and all of them should be updated together.

In this class, each routine builds a list of words, merges in a few more through ListUtils helpers, and grabs `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item cast to String that `ListUtils.pickRandom(list, new Random())` returns, and the stream. From the call shape and the comment at one call site elsewhere, the helper takes a builder that holds the label, appends the picked item, and prints to the given stream. The class name `a_2` and the method name `A` carry no meaning. That is the whole problem: the behaviour is fine, but the name hides it.

I'm renaming the helper to `StringBuilderHelper.appendAndPrint` in the same package. The name says what it does (append, then print), and keeping the package means no imports change at any call site, since every call is already fully qualified. I considered inlining each call as a `println` of the concatenated string. That would drop the helper entirely, but it repeats the same logic at dozens of call sites across many files. The builder-plus-stream signature also shows up uniformly everywhere, so keeping one shared helper with a clear name is the smaller and more consistent change. I'm also keeping the argument order and types (StringBuilder, String, PrintStream) as they are. That way every call site changes only in the qualified name, which keeps the edit mechanical and easy to review.

In this file there are nine call sites. They are spread across methods that return constants such as "hurl" or "prosperity", void routines, and `getShuffledDate`. None of the surrounding logic changes: the empty counting loops, the trailing `System.out.println` of the dentist sentence, and the fixed return values all stay as they are. The comment about the returned label not depending on the random item remains true.

The rename reaches well beyond this file. The same call appears in several `FillerRoutines` classes, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and more. Some of them wrap `out` onto a continuation line, one passes `System.out` directly, and one names the stream `s`. All of them need the same replacement, or the build breaks on the first unresolved reference to `a_2`. The helper's own source file also has to be renamed along with its class and method. I should also search for any other reference to `a_2` before removing the old name, because a leftover caller would fail to compile. Whether to leave a forwarding alias is a judgement call. I'd rather not, since a clean break makes missed call sites show up at compile time.

There are a few edge cases worth checking. The helper should handle a null item the same way it did before, which probably means "null" gets appended as `StringBuilder.append` does. It should also still print rather than just return the string. Because the body moves over unchanged, both of these carry over as long as I keep the same implementation.

For tests, output is the thing to pin down. Given a builder containing "Random item from list: ", an item "x", and a captured PrintStream, the captured output should be that label followed by "x", exactly as the old helper printed it, newline behaviour included. A compile of the whole project is also effectively the test that no call site still refers to the old name.